The fragment members injectors, NotificationsFragmentMembersInjector among them, are marked with annotations from an unclear in-house package: single-letter types like e, j and r under dd0. Those names say nothing, and they don't match the standard Dagger markers other injectors use. All injectors should carry the same readable, standard Dagger annotations, so they are consistent and understandable.

NotificationsFragmentMembersInjector imports e, j and r from com.valsafen.android.internal.dd0. It puts e and r on the class and j on injectNavigator, where j holds the fully qualified name of NotificationsFragment.navigator. From how they are used, e probably stands for DaggerGenerated, r for QualifierMetadata, and j for InjectedFieldSignature. The same mapping runs through the sibling injectors, such as the products list, offline scan and k30 ones. Some contacts injectors instead import look-alike copies from a daggerinternal package. I'll point every injector at dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata. Keeping the local aliases or the daggerinternal copies would leave two or three parallel annotation sets in place.

In this file I swap the three imports and the annotation names and leave the rest alone. That includes the string "com.dravono.apps.android.ui.notification.NotificationsFragment.navigator" and the method body that writes the field directly. Whether the dd0 types can then be deleted depends on other uses; that still needs a look. A compile of all injectors should pin this down. So should a check that each InjectedFieldSignature string still names the exact field its method writes.